Tapping a mailto link inside the in-app web page on a phone with no mail app should not crash the app or close the page. The page should stay open and visible, and nothing should be launched. This scenario needs a regression test.

The test class already covers how the WebActivity's WebViewClient handles links. For example, it asserts that shouldOverrideUrlLoading returns false for an https api address. It does not yet cover a mailto link when no activity can handle it. Under Robolectric, checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. That is the closest match to a real phone with no mail client. The client's mailto handling probably sends the link to an external app, so an unguarded start would crash or tear down the page. I still need to check how the client currently handles that case.

The test launches WebActivity through a gameon:// deep link, the same way the neighbouring tests do. It turns on activity checking and then feeds "mailto:someone@example.com" to the client. It should pin down three things: no activity is started within 300 ms via Host.nextStarted, the activity is not finishing, and the webview is still VISIBLE. I'm asserting on visible outcomes only, not on the return value, because the wanted result is that the page stays put, however the client decides to report it.